Calls to the server that one test leaves running can finish during a later test, so their answers land in the wrong test and make it fail or pass by chance. Every test in the shared app test base should finish its own pending calls before the next one starts.

AppTestBase sets things up in a @Before method. It points the shadow media player at a provider that treats any source as 0.3 s of sound, and it installs ManifestProviders. It already has a settle() helper that runs the main looper and the app's calls to the server until both are idle, with a 10 s limit. Nothing runs settle() when a test ends. A test that triggers a request and returns early, or asserts before the answer arrives, leaves that call in flight. The answer then arrives under whatever test runs next, against that test's server state.

The simplest fix is an @After method in the base class that calls settle(). Every subclass then gets it without changes. That is better than adding settle() at the end of each test, which is easy to forget. A catch is that if the late answer throws, the error now shows up in the test that caused it, which is what I want. Once leftover calls no longer hide problems, some tests may fail in new ways. One is probably a BabyCmdActivityTest case that clicks an item in the drawer's recycler_view. I think it now needs to open baby_cmd_drawerlayout first, as a user swiping in from the edge would.